The interstitial frequency-cap code and many other call sites read and write preference and experiment values with Kotlin property syntax. The managers are moving to explicit getter and setter methods, so these callers need to use that form and build again, with no change in behaviour.

In the access-launcher branch, the code reads `accessPreferenceManager.lastYahooInterstitialTime` and `experimentManager.accessAppViewInterstitialFrequencyCapMillis` as properties. It assigns the last-shown time the same way. Those members are probably becoming plain get/set functions, or are being declared in a form that Kotlin no longer maps to synthetic properties, so property syntax stops resolving. I could add Kotlin property wrappers on the managers to keep the old call style. That would leave two ways to reach the same value, though, so I'd rather update the callers to call the accessors directly.

The logic has to stay exactly as it is. The elapsed time is compared with `>=` against the cap. WALKTHROUGH still never records a time. The intent still starts with request code 5271. The same mechanical change is needed wherever these managers are used, including the default-service check, the app-lock ad frequency, config maps for event tracking, and the first-seen and first-click flags. A test should pin down that a WALKTHROUGH show leaves the stored time alone, while other placements update it.